The loyalty points Epoxy models import Epoxy's model annotation under a custom alias, AppLayoutModelEpoxy, so the annotation reads like an app-defined type. This misleads readers and tooling that look for EpoxyModelClass. Use the annotation under its real name throughout.

Right now ItemLoyaltyPointsModelHeaderEpoxy, and its sibling ItemLoyaltyPointsModelEpoxy in the same package, import com.airbnb.epoxy.EpoxyModelClass with an "as AppLayoutModelEpoxy" alias and annotate the class with @AppLayoutModelEpoxy. It compiles and the Epoxy processor probably still sees the real annotation, since an import alias only changes the source name. The trouble is readability and searchability. Someone grepping for @EpoxyModelClass misses these models, and the alias suggests a project-specific annotation exists when it does not. Why this alias was introduced is unclear.

The fix is to drop the alias in every file that uses it and write @EpoxyModelClass directly. Adding a real project annotation would add indirection for no benefit. The other affected files still need a look for the same alias. Generated model classes and ViewBindingEpoxyModelWithHolder usage should stay as they are. A clean build that still generates the _ model classes is the check to rely on.